The `Language` interface that letter enums such as `LatinSymbol`, `RunicLetter`, `TengwarLetter`, `TibetanLetter` and `UgariticLetter` implement has accessor names that don't match the data. `getWikipediaUrl` returns a rune name, `getRegion` returns a composed glyph title, and `getCode` returns the glyph. Rename the accessors so each name says what it returns. That makes callers readable and stops people misusing the values.

Today each letter enum implements `Language` with accessors named for a language record. In `LatinSymbol`, `getCode` returns `symbol` and `getNativeName` returns `altSymbol`, the plain Latin letter. `getRegion` builds the symbol followed by space-prefixed `label`, `group` and `detail`. `getWikipediaUrl` returns `description`, and `getScript` returns `note`. The other enums follow the same pattern: `RunicLetter2` returns `oldName`, such as "feoh", from `getWikipediaUrl`. None of these names describes its field, so callers read as nonsense. I am renaming the interface methods to letter terms: `getGlyph`, `getTransliteration`, `getForms`, `getOriginalName`, `getName`, `getOriginalNameTransliteration`, `getSecondForm` and `getIpaSymbols`.

I'm keeping the interface and renaming in place rather than adding a separate letter interface. Every implementer already models a letter, so a second interface would just duplicate it. Method bodies stay as they are, and `getPhonemes` is untouched. The shared mutable list returned by `getIpaSymbols` is unchanged. Every implementing enum has to be updated in lockstep, and so do callers elsewhere, which still need a look. A test should check that, for example, `getForms` for a Latin constant with empty `label`, `group` and `detail` is just the symbol, and that `getTransliteration` returns `altSymbol`.